Several files import RxJava scheduler classes under aliases such as SchedulerProvider, ComputationSchedulers and even Schedulers standing in for AndroidSchedulers. This makes it unclear which scheduler a call uses. We want the real class names used everywhere so that scheduler choice can be read directly.

In this file, io.reactivex.schedulers.Schedulers is imported as SchedulerProvider, and only the Retrofit setup uses it, in RxJava2CallAdapterFactory.createWithScheduler(SchedulerProvider.io()). The alias suggests an injectable abstraction, but it is just the static RxJava class. Elsewhere in the project the aliasing is worse: one file imports AndroidSchedulers as Schedulers, so Schedulers.mainThread() there reads like the RxJava class. I plan to drop the alias and call Schedulers.io() directly. Behaviour does not change, because the same io() scheduler is passed to the call adapter.

I rename rather than add a real provider interface, since nothing here injects or swaps schedulers. Building that would be a separate design change. I need to check that no other reference to SchedulerProvider remains in this file, or it will not compile. I also need to check that no other Schedulers import clashes. Probably no new test is needed; a compile and the existing suites should confirm the change.